The Parcelable creator in package j3 that rebuilds an l_2 is hard to read. Its calls go to opaque helpers such as n2.b_2.y, r, l, t, e, x and k, and its field types are i2.b_2 and k0_2. A reader cannot tell what each step does or what objects are being decoded. It should use the named safe-parcel reader helpers and the real connection-result and resolve-account-response types. Its decoding behaviour must stay exactly the same, so it stays compatible with existing parcels and with l_2's writer.

Today m_2.createFromParcel asks n2.b_2.y for the end offset and then loops while the data position is below it. Field 1 is read as an int version. Field 2 becomes an i2.b_2 through that type's CREATOR, and field 3 becomes a k0_2. Any other id is passed to n2.b_2.x, and n2.b_2.k closes the object. The logic is sound. The problem is that the helper and type names say nothing about their meaning, which makes the creator hard to maintain alongside l_2.

I am switching to the SafeParcelReader calls with their descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The fields become ConnectionResult and ResolveAccountResponse. I am not wrapping the old helpers or just adding comments, because the sibling creators k_2, c_2 and i_2, and l_2's own writeToParcel, are moving to the same names. A half-converted package would be more confusing than either state. l_2's constructor and its V() and W() getters must take the new types in the same step, or this will not compile. Other users of i2.b_2 and k0_2 probably need the same treatment, and I still need to check them.

The control flow stays exactly as it is: the 1/2/else-not-3/else branch order, the defaults of version 0 and null result and response, and skipping rather than rejecting unknown ids. A test should write an l_2 with its writeToParcel and read it back through CREATOR, checking that the version, V() and W() match. It should also cover a parcel that lacks fields 2 and 3, where V() and W() must return null, and one with an extra unknown field id, which must be skipped without error.